RetrofitManager now hands out its API service through a getService() method instead of a `service` property. This dialog, which binds a phone number or email, still reads the old property for its four requests: fetching a captcha, verifying the block puzzle, binding the receive mode and OAuth registration. It should use the new accessor so it builds and keeps making the same requests.

Each request in this dialog starts from RetrofitManager.service and then chains the same Rx steps: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer. The requests are getCaptcha, blockPuzzleVerify, bindReceiveMode and oAuthRegister. Since the manager now exposes a method, the fix here is to call getService() at each of these four sites and leave everything after it alone. The request bodies stay as they are, and so does the AesUtils.encrypt of the receiver before getCaptcha. The manager probably wants to decide which instance to hand out at the moment of each call. That is why I call the method every time rather than storing its result in a field of the dialog. A cached field would bring back the fixed-instance behaviour the method seems meant to avoid.

I could instead add a property with a custom getter on the manager so that no caller has to change. The other call sites are already moving to getService(), though: PadChangePhoneOrEmailDialog, AccountVM, PadMineVM and further files. One call style across the project is clearer than two. I still need a project-wide search for any remaining `.service` reads, because a missed one would break the build. The tests should cover the code compiling and each of the four flows still hitting the same endpoint with the same body.